The auto-cleared property helper, the goods list adapter and the goods view model are moving to Kotlin-style APIs. FavoriteFragment's calls no longer match them, so it has to be updated to compile while still showing the favourite goods as before.

Today FavoriteFragment builds its binding and adapter holders with autoCleared<T>(this). It hands the view model to the adapter through setLoadVm and observes the favoriteGoods property. The reworked helper is an extension on Fragment, so calling autoCleared<T>() takes the fragment from its receiver and the explicit this goes away. The adapter now has a plain loadVm property, so I assign to it. The view model exposes getFavoriteGoods() as a function rather than a property, so property syntax no longer resolves and I call the function.

The ordering comment still holds: the holder's getter throws IllegalStateException when nothing is set, so initGoodsList must run after initRecyclerView. The holder now clears on the fragment's ON_DESTROY, after onDestroyView. Observing with viewLifecycleOwner still stops updates when the view goes. GoodFragment needs the same edits for getBanners, getGoods, mBannerList and setData. A test should check that the favourite list fills from the view model and that the fragment survives a view teardown and rebuild.